The settings screen still depends on the project's own edge-to-edge and window-insets helpers, an app-local AppState class in the state package, and a one-argument GridLayoutManager constructor. The other screens are moving off these helpers onto the standard AndroidX APIs, and the base activity's layout hook is now getLayoutId. The settings screen needs to follow: compile against the renamed hook, draw edge-to-edge with the same 8-unit inset padding on the themed background, and keep its four-column tile grid as it is today.

Right now SettingActivity overrides getLayoutResource to supply R.layout.activity_setting. In onCreate it calls EdgeToEdgeHelper.enable, reads InsetsListenerHelper.viewMap into a local WeakHashMap that nothing ever uses, and then registers an InsetsPaddingListener(8) on the theme_bg view through ViewInsetsHelper.setInsetsListener. It builds the tile grid with new GridLayoutManager(1) and then calls setSpanCount(4). These are local wrappers around behaviour AndroidX already provides, and the same pieces are being replaced in SelectPlayerActivity, SettingClearDataActivity and SeriesActivity, so this file should match them.

I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener on theme_bg, keeping the same InsetsPaddingListener(8). For that to work, InsetsPaddingListener probably has to implement the AndroidX OnApplyWindowInsetsListener interface, so I need to check its type. The unused viewMap read goes away, and so does the WeakHashMap import. The grid moves to the real GridLayoutManager(Context, int) constructor, and the existing setSpanCount(4) still sets the final width. The override becomes getLayoutId, matching the base class. AppState is now imported from the cache package rather than state, so I should confirm it keeps the members this class uses.

The ordering stays as it is: the orientation is set, then super.onCreate runs, then edge-to-edge is enabled, all before ActivityUtils.setupWindow. A check on a device should confirm three things. Tiles still show in four columns. The theme_bg padding still tracks the system bars after rotation or when the bars change. The activity builds and inflates activity_setting through getLayoutId.